The view binding for the setup screen is a class named `e4_2`, and that name says nothing about what it is. `SetupActivity`, the web view client, the chrome client and the setup link listener all refer to it. Give the binding a descriptive name tied to the `classic_activity_setup` layout so that code on the setup screen is easier to read and maintain. Behaviour should not change.

`BrowserWebViewClient` reads `SetupActivity.binding` in its page-started and page-finished callbacks. It casts `p` to `CircularProgressIndicator` to show or hide it, and that only happens when the binding is not null. The binding's type is `e4_2`. The class comment already says it binds `classic_activity_setup`, with `p` as the page progress and `r` as the page. Because the layout-derived name `ClassicActivitySetupBinding` matches the usual view-binding convention, I'll rename the class to that. Its private constructor and the return type of `inflate` get renamed along with it. The field names `p` and `r` stay untouched, so this step remains a pure type rename and doesn't grow into a wider refactor.

Every reference has to move together. That means the import and the two local declarations in this file, plus `EngineChromeClient`, `SetupLinkListener` and `SetupActivity`, which covers the `lateinit var` and `inflate`. Other places may still refer to `e4_2`, so a project-wide search is worth doing. Since nothing in the logic changes, a successful build together with the existing setup-screen checks is enough. The progress indicator should still show on page start and hide on page finish.